Exhibition's compareTo assigns its ordering to a mutable local and then returns it in a separate step. It reads as if the value might change later. The method should yield the same ordering, written as a single expression that is easy to follow. This fits a broader cleanup of compiler warnings and redundant code.

Right now compareTo in Exhibition stores super.compareTo(other) in a var named result. It later overwrites result with a when expression and then returns it. Reassigning the var adds nothing, because the when expression already reads the original value in its result == 0 and else branches. I can make result a val, return the when expression directly, and drop the trailing return. I'll keep the order of checks as it is: distance first, then the base comparison, then dateRange as the tiebreak.

The base class compareTo gets the same treatment, returning its when directly. The other cleanups nearby remove a needless safe call and a cast, not behaviour. The edge cases stay unchanged: a non-Exhibition other gets Float.MAX_VALUE for its distance, and a missing range sorts first. A test should fix the ordering for differing distances, for equal distances with different sortOrder, and for null date ranges.